The stepper button in SplitComposablesKt still uses API names that have moved: the fully rounded corner shape and the centered box measure policy are reached through old accessors. Those old accessors no longer line up with the rest of the project, so the button has to be moved to the current entry points. Its look and layout must stay the same.

The button builds its background by clipping a 36-unit sized modifier to the fully rounded shape, then fills it with colors.surfaceVariant. Today it gets that shape from the static field CornerDefaults.FULLY_ROUNDED. It gets its box policy from BoxLayout.measurePolicy with AlignmentValues.CENTER and false. Other files in the same sweep rename things too, such as Arrangements.Fixed, ColorHolder.center and the model field renames. So I take it the shared helpers were reorganised. The shape is now reached through CornerDefaults.fullyRounded(), and the box policy through ColumnLayout.boxPolicy.

I keep the arguments exactly as they are: CENTER alignment, propagateMinConstraints false, the same size, clip and Shape.RECTANGLE background. The semantics, click lambda and remember logic stay untouched. One thing still needs a look: whether fullyRounded() returns a shared instance or a fresh one on every call. A fresh one could matter for equality if it ends up in remembered keys. I should also grep for other callers of the old names. A screenshot or layout test should confirm that the button is still a centered circle of the same size.